Deleting an entry by key empties the in-memory cache and the pending-save list in two places, once in the synchronous delete and again in `deleteBykeyAsync`. The copies can drift apart. Both deletes should share one eviction behaviour, and neither should change what it does.

Today the synchronous delete locks `waitingSaveList`, removes the key from `lruCache`, drops the first pending entry whose key matches, and then calls `BridgingUtil.deleteByKey` while still holding the lock. `deleteBykeyAsync` repeats the same cache and list removal under the same lock before it posts the database work to a worker. Only the synchronous copy carries the comment about sharing the flush lock and removing just the first match. That is a sign the two can diverge. I'll pull the eviction into one private helper that takes the `waitingSaveList` lock itself, and call it from both paths.

The synchronous path keeps its outer `synchronized` block so the database delete still happens under the lock. Java monitors are reentrant, so taking the lock again inside the helper is harmless. Only the first matching pending entry is removed, and I keep that as it is. Tests should check that both paths clear the key from the cache and the pending list, and that the synchronous path still deletes from storage.